The view-model store lambdas in the login flow still depend on the opaque base types be.f_2 and ae.a_2 instead of the real Kotlin lambda and function types. That makes them hard to read and hard to pass to AndroidX lazy view-model helpers. They should use the standard Kotlin types.

OwnerViewModelStoreLambda currently extends be.f_2, implements ae.a_2<ViewModelStore>, and stores its ownerProducer as a raw ae.a_2. Its constructor passes arity 0 to the superclass. The names say nothing, and the producer type is unclear. Meanwhile SignUpCompletionFragment is moving to createViewModelLazy with this class as the store producer and a creation-extras producer. The sibling providers, such as ActivityViewModelStoreLambda and ActivityStoreOwnerProvider, are moving to kotlin.jvm.internal.Lambda and Function0 as well. So I'll retype this class to extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>. The field and constructor parameter become Function0, and super(0) stays.

Other changes would need a wider refactor, such as a Java Supplier or a parameterized Function0<ViewModelStoreOwner> field, so I'll keep the raw field type to match the current shape. The invoke body, which is not in the lines I'm editing, still needs a look: it should call ownerProducer.invoke() and cast to ViewModelStoreOwner. It should also use Intrinsics for any null checks, not the old fc.c_2 helper. A test should check that the lambda returns the owner fragment's own ViewModelStore, and that SignUpCompletionFragment gets the same view-model instance across getVm calls.